LoginSaver.earliest is meant to pick the oldest login, but it orders logins by their timestamp field. That tracks something other than when the login was created, so the wrong login can be chosen. It should order by creation time instead. Ties should still go to the lower id.

Right now earliest takes the first element of the list. It then walks the rest and swaps in any login whose timestamp is smaller, or equal with a smaller id. The Javadoc also talks about "timestamp". Callers want the login that was made first. Timestamp probably changes when a login is edited or saved, so using it lets a recently touched old login lose out. The fix is to compare AccountLogin.created the same way, keeping the lower-id tie-break and the rule that the list must be non-empty. I'm fixing the comparison in place, not sorting the list, because the single pass is already correct apart from the field it reads.

I still need to check where earliest is called, to confirm every caller wants creation order. I also need to check that created is always filled in, since a zero default would make unset logins look oldest. A test should build logins whose timestamp and created orders disagree and assert that the one with the smallest created wins. It should also check that equal created values resolve to the lower id.